The header list binding and its sibling bindings are written against a project-local binding base class and include helper. These do not match the standard AndroidX data binding runtime the app is moving to. The wanted outcome is that these bindings compile and behave against the AndroidX library. Included header layouts should still be linked to their parent binding. View slots should still be resolved by id. Field changes should still reach onFieldChange. Otherwise the generated-style bindings cannot share one runtime, and the header's checked state cannot follow the frame's enabled value.

Right now HeaderListBinding pulls slot views from BindingBase.mapBindings(root, 5, INCLUDES, VIEW_IDS). It links its included header by writing header.containingBinding = this. It overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). It also registers its include through setIncludes(0, indexes, layoutIds, layouts). All of these come from the local databinding and layouts packages. The AndroidX ViewDataBinding runtime has different shapes. Its mapBindings takes a leading component argument. It exposes setContainedBinding and no writable field. Its onFieldChange takes (localFieldId, object, fieldId). Its include helper takes the layout names before the index and id arrays. The cause is just this signature mismatch, so the class cannot sit on the AndroidX base as it is.

I am switching to the real runtime rather than keeping thin adapters that mimic the old names. HeaderRowBinding, OnboardingRecommendationsBinding and MyRemindersBinding need the same treatment, and one shared runtime is simpler. I pass null as the component to mapBindings, as the sibling classes do. The slot count of 5 and the VIEW_IDS entries for content, left and right stay as they are. setContainedBinding replaces the field write. It is called only when the header is non-null, so a layout without the include still works. The R import now points at com.cyletix.lasting.R, because VIEW_IDS reads R.id values. I still need to check that INCLUDES resolves to the AndroidX IncludedLayouts type once the old layouts import is gone. I also need to check that HeaderFrameBinding itself now extends ViewDataBinding.

The reordered onFieldChange parameters are the subtle part. The body uses localFieldId and object, so swapping the order silently would misroute values if the override did not line up. A test should inflate the layout and confirm that bindings at slots 1 to 4 are non-null and of the right type. It should then toggle the enabled value and confirm the header's checked state follows it after executePendingBindings.